The Robolectric tests of the web-backed screens (the boss's employee edit page, the birthday reminder edit and SMS pages, reports, the WeChat member centre) only check which URL the WebView loads. They never fetch the page, fill in its form, post it to the form's action, or call back into the app through the page's JavaScript bridge the way the page's script does. So a broken server form or a broken bridge call goes unnoticed. The tests need a way to drive these pages the way a browser and the page's script would.

At present the test helper can log in, wait, find the next activity, read what a web screen loaded, and make raw HTTP calls through `http(url, body)`. A test can fetch a page's HTML, but building the POST body for the page's form is left to each test. None of the helpers call the object the page reaches as `window.Order`. The tests therefore stop at the loaded URL and never check whether submitting the form changes the store or whether `back()` closes the screen.

I want a `submit(url, page, changes...)` helper that behaves like a browser. It scans `<input ...>` tags and `<textarea name="...">...</textarea>`. It keeps plain inputs always, and checkboxes or radios only when they carry ` checked`. Then it applies name/value overrides, where a null value removes the field, which is how a box gets unchecked. It URL-encodes the result in document order using a LinkedHashMap. It resolves the first form's `action` against the page URL, so relative actions work. Attribute and textarea values must be unescaped, with `&amp;` handled last so that `&amp;lt;` doesn't turn into `<`. A regex scan is crude. But the server renders these pages, so their markup is regular, and pulling in an HTML parser for tests is more than the job needs. One caveat: the textarea pattern only matches a bare `name` attribute and content with no `<`. That is probably fine for these pages.

For the bridge, I can get the JavaScript interface registered as "Order" from the Robolectric shadow of `R.id.id_webView`. I look up the named public no-arg method and invoke it. The interface class may not be public, so the call needs `setAccessible(true)`. Only no-argument methods are supported, which is enough for `back`.

The tests elsewhere should then use these helpers end to end. Editing the boss via the form should return `"code":1`, and the new name should show in the list while the password stays the same. `bridge(web, "back")` should leave the activity finishing. The reminder days and SMS content should show up in the rows after a refresh. The report and member-centre tests should fetch their pages and assert the rendered table rows.